Several names in the actor code mislead readers. Spider's field called shadow is really the label that shows the frame number, and IceBlock's constructor calls its argument scale when it is a frame. I want names that say what these things are, so nobody mistakes the label for a shadow effect.

Spider keeps a FontLabel in a protected field named shadow. It builds that label with addTextNode, and the text is the frame number. onFrameChanged rewrites the text and resets alpha to 0, and update fades the label back in while the spider is fully opaque. So it is a number label, not a shadow. IceBlock inherits the field and recolours it in its constructor. IceBlock's constructor also takes an int called scale and passes it straight to super, where Spider treats it as the frame. I am renaming the field to numberLabel and the parameter to frame.

This is a rename only. Behaviour has to stay identical: same colour constants, same fade step, same null check in update. The field is protected, so IceBlock has to change at the same time as Spider, and any other subclass probably needs a look too. The comments in Spider should use the new name as well. A test should check that an IceBlock's label shows its frame number and keeps the packed colour 10682367.